The permission request code collects the permissions that are not yet granted in a buffer called `defi`. That name is unclear, so readers have to trace the loop to find out what gets passed to `onComplete`. The buffer should have a name that says what it holds, so the callback contract is obvious. Behavior must stay exactly the same.

In the request method, the loop over `permissions` logs each one. Every permission that is not granted goes into a `StringBuilder` named `defi`: the first name is appended bare and each later one after a comma. When there is nothing left to request, `observer.onComplete` receives `defi.toString()`. The comment already calls this the comma-separated list of permissions not yet granted, and `defi` says none of that. I'll rename it to `missingPermissions` and keep the append logic exactly as it is: the empty-length check, the comma placement, and the empty string when everything is granted. That way no caller sees a different value.

This is purely a naming cleanup. Other files are being tidied the same way, and there the `onComplete` parameter is becoming `missingPermissions` too, so the two names will match. There is no new behavior to test. An existing test, if there is one, should still check that onComplete gets "A,B" when two permissions are missing and an empty string when none are.